A CopyRect without an explicit source rect keeps using the source texture's size from its first application. If the source texture is later redrawn at a different size, the copy still scales from the old dimensions. Each application should use the source's current full size.

Right now CopyRect declares fromRect as a var. When it equals Rect.INVALID, apply overwrites it with the full bounds of the opened source image. That filled-in rect stays on the instance, so every later call skips the check and reuses the first source's width and height. The comment in the code already admits this. A data class holding a modifier should not change itself as a side effect of being applied. This also probably affects equality and hashing once it has run. I'll make fromRect a val and compute a local sourceRect per call. It defaults to fromRect and is replaced by the image bounds only for that call. Then I'll pass sourceRect to resize.

An explicit fromRect behaves as before. In the test, I'll keep one CopyRect instance with only a target rect and apply it to a 2×2 source, expecting 2× scaling. Then I'll redraw the source at 4×4 and apply the same instance again. The result should be a 1:1 copy of the whole new source.